The compose window fails to compile against the address book class. The address book now stores its parsed To and Cc name/address pairs under new names, but the compose code still reads the old ones. Composing a reply that looks up display names for recipients has to build again and behave as before: matching ignores case, and the first match wins.

ComposeFrame builds the To and Cc header blocks by walking the address book's flat vectors in steps of two. The display text sits at the even index and the address at the next odd index. When an address matches ignoring case and the display text is neither empty nor equal to the address, it emits a formatted entry. It reads toEntries and ccEntries, but AddressBook now fills toAddresses and ccAddresses from parseAddresses for "To" and "Cc". So the only fix needed is to point both loops, and their elementAt calls, at the new field names. The pairing and the matching logic stay the same. I could add accessor methods instead, but MessageReaderFrame already reads toAddresses directly as a protected field, so direct field access keeps the code consistent. The loop bound is j < size() with reads at j+1, which assumes every vector holds complete pairs. I'm keeping that assumption rather than hardening it here.

Other callers still need a check. MessageReaderFrame is also being moved to the new names (quit, delete, retrieve, guiText, head, rawDate, fromAddress), so I should search the rest of the project for leftover references to the old names. A useful test composes with an address book whose To and Cc lists hold a mixed-case match. It should pin the display-name form for that match and the bare form when the display text is empty or equals the address.